On the phone's legacy weekly time card, pressing the decimal point key on an empty hours cell and then the plus/minus sign key should leave "-." in the cell and keep the card open. This sequence has no test yet, so a regression could slip through unnoticed.

The only change is a new test in the time card fragment tests, so I treat the sign-after-lone-point case as a behaviour to pin down, not a fix. The keypad's sign handling probably assumes a parseable number is already in the cell. A cell holding only "." is not a number, so a naive toggle could drop the point, leave the text unchanged, or throw and close the card. The wanted result is "-." with the card still open.

I model the test on the existing phone-qualified ones. It starts the seeded stub server, resets the app host, signs in as manager and picks "Field Crew". It then opens "Employee weekly time card" from the home menu grid and taps the first pay type detail cell, then button_decimal, then button_plus_minus. Reading the first row's TextView text back through the list must show both the sign and the point, and finding the list after the taps probably implies the card is still open. The server stops in a finally block.